The fragment-loading helper in the November 2024 exams screen is more verbose than it needs to be: it keeps a one-use local and an import just for that local. I want it trimmed down with no change in how papers are swapped or how Back behaves.

Today loadFragment stores getSupportFragmentManager() in a local FragmentManager, opens a transaction from it, replaces whatever sits in R.id.fragment_container with the given fragment, and commits. The manager is used only once, so the local adds nothing. I'll call beginTransaction() straight on getSupportFragmentManager() and drop the FragmentManager import. It probably has no other use in this class, but I still need to check; the compiler will flag it if something else needs it. I'm keeping the FragmentTransaction variable rather than chaining everything into one expression, because the replace and commit steps read more clearly on their own lines.

This is only a cleanup. I'm deliberately not adding the transaction to the back stack or switching to a different commit method. The doc comment says Back leaves the activity rather than returning to the other paper, and that must stay true. A manual check or an instrumented test should confirm two things: choosing a paper still replaces the container's fragment, and pressing Back after switching papers still exits the activity.